The start run walks through the app's screens and saves a picture of each one, but it stops at the login screen. When the user is logged out, the mine tab opens that login screen, so the logged-in mine page never gets a picture. Extend the walkthrough: on the login screen, accept the privacy notice, enter a phone number and password, and log in. If the profile-completion screen comes up, skip it. Then go back to the mine tab and capture its real page, so that screen's rendering can be reviewed too.

At the moment the walkthrough follows the main screen and then clicks tab_news and tab_mine in turn. After each click it settles the backend and follows any activity that started. If one did, it shows that activity; if not, it shows main again. The activity it follows is held in a variable declared inside the loop, so it is gone once the loop ends. When logged out, the mine tab's activity is the login screen, and the run ends right there. I need that activity after the loop, so I'll move the variable outside it. After the loop it then holds whatever the last tab, tab_mine, opened. If it is null, nothing opened and the mine tab was already showing its own page, so the run returns there.

Otherwise I'll do what the updated WelcomeActivityTest does. Tap iv_secret_policy, set the text on the EditText of user_inputWidget and password_inputWidget, and show the filled-in form. Then tap login_btn and settle. A first login probably moves on to profile completion, so I follow once more. If something opened, I show it and tap its title_right_btn, the "ignore" button, which goes back to main. Then I click tab_mine on main, settle, and show it. I'm not asserting anything, because this is a picture run, not a test. That's why the profile screen is handled with a null check rather than being assumed to appear.

The login answers come from the start.data backend answers. Those probably need a successful login response and the mine counts, or the last picture shows an empty page. That still needs a look. The companion test checks the nickname and the counts on the mine page. In this run, the saved PNGs and printed texts are what prove it worked. The InputWidget import comes from the oauth widget package.